After the lock screen zipper loads a different set of images (another wallpaper, row and zipper style), dragging the slider should still work: the slider should respond where the new scene draws it, and the zipper should open and close with it. A reload should never leave the lock screen unable to unlock or misreading the drag.

When the zipper reloads images, the scene is probably rebuilt, and touches may still be matched against where the old slider was, or reach the wrong node. One cause is in SceneNode.handleRelease: it never clears the pressed flag, so any node pressed once gets every later release, even after a different node was pressed. I will clear pressed at the end of handleRelease so that only a node pressed since the last release gets it. In the same class, draw wraps the whole child loop in one try, so a single failing child, such as a recycled bitmap after a reload, stops its later siblings from drawing. I will move the try inside the loop and log the error, so the rest of the scene still draws. I still need to check how zipperView rebuilds its scene and finds the slider after loadImages.

The lock screen test turns vibration off and calls loadImages with entries from AppLinks. Loading runs asynchronously, so the test waits for the load callback. Then it pulls the slider to 0.4 and expects a scroll of 0.6, and pulls it to 0.1 and expects 0. The second pull only lands if the slider is hit where the new scene shows it. A separate SceneNode test checks that a release reaches only the node last pressed, and that a recycled bitmap leaves the canvas save count unchanged while its children still draw.